The weekly timetable screen keeps the selected week in a field named as though it held a day. It is set from the activity's current week, or the friend's current week when viewing a friend's timetable, and it picks which week's entry of the timetable to draw. The real day comes from the grid row. Anyone reading the cell-building code now has two "day" ideas side by side and can easily mix them up. The field should be named for what it holds, with no change to what the screen shows.

The fragment has an int field called currentDay. Its value comes from one place: the setup branch that copies either activity.friendCurrentWeek (when viewingFriendTimetable is set) or activity.currentWeek. After that it is only read, and always as timetable.weekday[currentDay - 1], which selects the week. The day is a separate value, finalRow, which is row + 1. A comment says so directly: "Lessons are looked up with a 1-based day, so grid row 0 is day 1." So the field holds a 1-based week number, and its name says otherwise.

This matters mostly in the cell-building loop. There, currentDay sits right beside finalRow and row. The homework match even compares e.day against row. A reader might think currentDay is the day and that finalRow is something else, and then "fix" the wrong index. Nothing runs wrong today. The cost is that the code is hard to read correctly, and a later edit could break the week and day lookups without anyone noticing. The array is also named weekday, which adds to the confusion, but renaming that would touch the Timetable class and every caller. That is out of scope here, so I leave it and make the fragment's own field say "week".

I'm going with a plain rename to currentWeek. That matches the activity's field (currentWeek) and the friend field (friendCurrentWeek), so the assignment lines read naturally. The code also suggests a bigger cleanup. It calls timetable.weekday[...].getLesson(finalRow, column) a dozen or more times per cell, and pulling the lesson into a local would shorten things a lot. I'm holding that back on purpose. A pure rename is easy to review as behaviour-neutral. Adding a cached local inside the merge loop, where column moves, would need separate care so the right lesson is read after each column step.

The rename has to reach every use, so nothing is left half-renamed. That covers the declaration, both assignments in setup, and every read in the cell code: the ListItem label, the main text, the homework match, room, teacher, the same-subject merge loop, the colour and gradient lookups, and the short-name fallback. The "- 1" offset stays exactly as it is, since the value is still 1-based. The field is package-private, so I still need to check whether any other class in the package reads or writes currentDay. If one does, it needs the same rename or it will fail to compile.

There are no new edge cases, because the value, its source and its indexing all stay the same. The friend path still copies friendCurrentWeek first and then clears friendTimetable and viewingFriendTimetable. The own-timetable path still uses getCurrentTimetable(). The bounds risk on weekday[currentWeek - 1] is the same as before, if the week were ever 0 or too large. I'm not touching that here.

For verification, the compiler catches any missed reference. Beyond that, a rendering test should confirm that the grid is identical before and after for a timetable with more than one week entry. It should show the correct week's subjects, rooms, teachers and merged colspans for both activity.currentWeek and a friend's week. The friend case should also confirm that the friend flags are reset after the fragment picks up the friend's timetable.